The violation screen has three tabs: 未处理 (unhandled), 已上传 (uploaded) and 已处理 (handled). In code, the list fragments behind these tabs are named after orders: running, complete and cancel. Their argument bundles are just numbered. Anyone reading the code has to map "complete order" to the uploaded tab and "cancel order" to the handled tab in their head, and the status value each tab sends is easy to misread. The fields and locals should say which violation list they hold. Behaviour stays exactly as it is.

Today initFragment creates three ViolationListFragment instances. Each gets a Bundle with an int "status", and each goes into mFragmentList in tab order. The first, stored as mRunningOrder, gets status 0. The second, mCompleteOrder, gets status 2. The third, mCancelOrder, gets status 1. Those order names look carried over from an order screen. They match neither the titles array nor the statuses. The bundles named bundle1 to bundle3 make it worse. The uploaded tab carries 2 and the handled tab carries 1, so a reader counting bundles can easily assume the status runs in tab order.

I will name each fragment after its tab: mUnhandledList, mUploadedList, mHandledList. Each bundle gets a matching args name. I am only renaming. I considered reordering or renumbering the statuses to look tidier, but the status values are probably what the list request sends to the server. Changing them would alter which records each tab shows. So 0, 2 and 1 stay on the same fragments. The "status" key, the insertion order into mFragmentList and the titles array all stay the same, so the adapter still pairs each title with the same fragment.

These fields are private, so any other use would have to be inside this activity. I still need to search the class for the old names before building. The same cleanup fits nearby screens: the misspelled resulet in the search list callback, the str array of the year and month split, and the map parameter of the detail screen.

There is no logic to test. A useful check pins down the arguments: the fragment at each index should carry status 0, 2 and 1 under the matching title.